The download file class has several small correctness bugs. Cleanup crashes when no temp file exists. The "is this position available" check compares against the chunk length instead of its end. A failed rename of the finished file goes unnoticed. Closing leaves the output stream open. Single-byte reads return sign-extended values and never report end of stream. I want these fixed so streaming and finalising downloads behave reliably.

Going through the class, I find a cluster of independent defects. The cleanup path calls tmpFile.delete() unconditionally, but elsewhere the code guards tmpFile with a null check, so it can be null here and throw. The availability test accepts a position when it is at least currentChunk.getStart() and at most getLength() + POS_CLOSE_ENOUGH. That compares an absolute position with a relative length, so any chunk not starting at zero is judged wrongly. The bound has to be start + length + slack. When finalising, src.renameTo(finalFile) ignores its boolean result, and the code then records finalFile as the chunk's file name even when the move failed. That method already throws IOException on other failures, so throwing there is the consistent choice. The close path aborts input streams but never closes fos, which probably leaks a file handle and keeps the file locked. I close it and null it under the lock.

The InputStream's read() ignores the count from read(b, 0, 1) and returns b[0] as a signed byte. That breaks the contract in two ways: bytes at or above 0x80 come back negative, and end of stream is never reported. It should return -1 when the bulk read returns a negative count, and b[0] & 0xff otherwise. In the chunk lookup I rewrite the read-ahead bound as currentPosition - chunk.getStart() <= chunk.getMaxLength(). The sum form can overflow if getMaxLength() is very large, and the difference form cannot, given the preceding currentPosition >= start check. Tests should cover cleanup without a temp file, availability on a chunk that starts at a nonzero offset, a failing rename raising IOException, and single-byte reads of 0xFF and at end of stream.